The click listener for the single IR TV check screen calls its null-check helper through the project-local `intrinsics.KotlinIntrinsics` class. The rest of the code base is moving to the standard Kotlin runtime intrinsics. This file should use the same helper so that everything relies on one source for these checks.

Right now case 1 of `SingleIRTVCheckClickListener` reads `singleIRTVCheck.tvName` and calls `KotlinIntrinsics.checkNotNull(str)` before passing it to `AdDialogFactory.show` together with the current index. The comment says a null `tvName` throws at that point. The only problem is where the helper lives. The local `intrinsics.KotlinIntrinsics` duplicates `kotlin.jvm.internal.Intrinsics`, and other classes such as `RemoteKeyClickListener`, `SearchForWifiDevice` and `PairResultHandler` are switching at the same time. So I swap the import and the one call site to `Intrinsics.checkNotNull`.

This call takes a single argument, so no argument order changes. That matters elsewhere: `checkNotNullExpressionValue` takes (value, message) in the standard class, while the local calls passed the message first. A null `tvName` should still throw before the dialog shows. A simple test is to click with `tvName` null and expect an exception, and with it set, expect the dialog call. Once no callers remain, the local intrinsics class probably still needs a look to see whether it can go.